The product comment fragment still refers directly to the login and comment-editor activity classes. It has to open both screens without importing those classes, so that the product fragments no longer depend on those activity classes at compile time. The behaviour must stay the same. A logged-out user tapping praise or "start edit comment" still lands on login. A logged-in user still reaches the comment editor for this blog with comment type 2, and a finished post still comes back as a result to the hosting activity.

Right now ProductCommentFragment imports LoginActivity and EditCommentActivity. mainPraise and startEditComment both build `new Intent(activity, LoginActivity.class)` when `GHelper.getInstance().userId` is empty. startEditComment then calls the static helper `EditCommentActivity.startEditCommentActivityForResult(activity, blogId, 2)`. Those references are what tie this fragment to the activity classes. The sibling ProductInfoFragment files are dropping the same imports, so I'm doing the same here for consistency. I'll address both screens by fully qualified name through `Intent.setClassName`, which keeps the target activities unchanged and needs no new shared code.

The login path maps over cleanly. The editor path is trickier, because the static helper hid its extras and request code. I'm going to pass "blogId" and "commentType" (2) as extras and launch with `((Activity) activity).startActivityForResult(intent, 1002)`. I still need to confirm that those extra keys and 1002 are what EditCommentActivity reads and what the host's onActivityResult expects. The cast assumes `activity` is always an Activity, which probably holds for a fragment host, but I should verify that. A comment will record the RESULT_OK/1002 contract. One drawback is that a mistyped class-name string now fails at runtime rather than compile time. A test should pin down three things: the logged-out branch resolves LoginActivity, the editor intent carries the right component and both extras, and the request code matches what the caller handles.